When I tap a face on an order's rating bar in the orders list, the rating sheet opens, but it ignores the face I tapped. It shows the order's stored rating, or no rating at all. The sheet should open with the tapped rating already selected, so I don't have to pick it a second time.

In OrderRateFragmentVM the rating is built from the "rate_id" extra alone. The rating LiveData starts out empty. loadOrder then fills it from the card's stored rating, and the comment with it, but only when the card has a rating. The tapped value is lost earlier than that: the adapter passes only the order id, and its click on the bar itself probably never fires because the faces take the taps. So the value has to travel the whole path. The adapter reports the order id and the face through the rating-change listener. OrdersFragment passes both into RateOrderNavAction, which writes "rating" into its bundle. OrderRateFragment copies that into the factory extras, defaulting to 0.

In the view model I read "rating" and treat anything above 0 as a real choice, otherwise null. That also covers a missing key, which reads as 0. I seed the rating LiveData with the choice so the sheet shows it before loading finishes. In loadOrder the choice must win over the stored value, or the load would overwrite what the user just tapped. The stored comment should still load.

Tests should pin down four cases. An extra of 3 gives rating 3 at once and still 3 after load, even when the card stores a different value. A missing extra or 0 leaves the stored value in place. A card without a rating keeps the chosen value and leaves the comment empty.